Callers across the app still use the old container accessors (the isInitialized() call and getInstance()) and old entity constructor parameter names. Session recording no longer matches the current container API and the study-session entity's field names. Update it so recording compiles and behaves the same against the current APIs.

Right now SessionRecorder's default cancelStudyReminders lambda checks AppContainer.isInitialized() and then calls AppContainer.getInstance().notificationService. It cancels the daily reminder, the streak-protection reminder and the persona call. The session insert builds GuestStudySession with a modeRaw argument. The container now exposes isInitialized as a property and instance as a property. The session entity probably names its mode column parameter mode. So both call sites fall out of step, and the same drift shows up in the grammar, scene-phrase and view-model code.

I'll switch to the property accessors and pass the mode name under mode. I'm not adding a compatibility shim on AppContainer, because the other callers are moving to the properties too. The not-initialized path still has to skip silently so tests built without a container keep working. Tests should pin that the reminder lambda does nothing when the container is uninitialized, and that an inserted session keeps modeName in its mode field.